The tournament ground insights screen loses its ground details. If the user backgrounds the app or briefly leaves the screen, the pending details request is cancelled and the data never shows on return. A response with no data can also crash the screen instead of showing the retry message.

Right now onStop calls ApiClient.cancelRequest with the "get-tournament-ground-details-data" tag, the same tag loadGroundDetails uses. onStop fires whenever the fragment goes out of sight, including backgrounding or another activity on top, even though the view is still alive. The request dies, and nothing in onStop's counterpart probably reissues it. I'll move the cancellation into onDestroyView. That is where the views the callback touches actually go away, so the request lives as long as the UI it fills. I'll leave onStop with just the super call. It still needs a check that no other lifecycle hook expects the cancel in onStop.

Separately, the callback casts resp.data with "as JsonArray". A null data field throws there, before the null check that dismisses the progress dialog and shows the retry message can run. That check is never reached. Making the cast nullable, "as JsonArray?", lets null flow into that branch. A non-array value would still throw; that's out of scope. Tests should cover two things. The request should survive onStop/onStart and still populate the view. A null data response should show the retry message without crashing.